Home-page float-screen messages never appear. Messages that parse as valid float-screen info are dropped, and only messages that fail to parse get queued. A badly formed payload can also throw out of the parser. Valid float screens should show, and bad payloads should be skipped quietly.

The gate in the entry method of HomePageFloatScreenHelper returns early when getFlatFloatInfo(conversation) is not null. The comment above it says so plainly, and it is backwards. Every message that parses into float-screen info is thrown away, and only messages whose info is null go on to the queueing and handler code. The fix is to invert the check so a null result returns and a parsed one continues, and to correct the comment to match.

Inverting the check means getFlatFloatInfo now decides what gets shown, so its failure path matters more. It catches JSONException but uses Gson for parsing. A malformed custom-message body probably throws Gson's JsonParseException, which would escape the method. I'll add a JsonParseException catch that prints the stack trace and returns null, the same as the JSONException handler. I'd rather not widen this to catch every Exception, which could hide real bugs.

A test should check three cases. A valid float-screen message gets queued. A non-float message is skipped. A message with malformed JSON makes getFlatFloatInfo return null without throwing.